On the travel home screen, a pull-down gesture that starts on the 热门目的地 (popular destinations) strip does not pull the page down to refresh, although the same drag started anywhere else on the list does. Users expect pull-to-refresh to work no matter where the finger lands. The fix should make the strip behave like the rest of the page, and a test should keep it that way.

The travel home's list, main_list in TripMainActivity, supports pull-to-refresh, and a long enough drag down shows "正在加载...". The destinations strip, R.id.postion, sits inside that list and probably takes the vertical drag for itself, either because it claims the touch for its own horizontal scrolling or because it asks its parent not to intercept. The list then never sees the pull. What I still need to check is whether the strip's view or its touch handling asks for disallow-intercept, or whether the list's intercept logic skips children that report they can scroll. I want the strip to give up only vertical-dominant drags and keep horizontal swipes, rather than turning off its touch handling altogether.

The test pins down the behaviour from the user's side. It starts the server, logs in a broker, opens TripMainActivity, and waits until the strip has a height. Then it turns the strip's centre into list coordinates and sends the whole gesture through the list's dispatchTouchEvent, so the real interception path is exercised. The gesture is an ACTION_DOWN, then 200 MOVE events that each go 3 pixels further down, then an UP at y plus 600. It passes if "正在加载..." appears in the list. A horizontal-swipe check on the strip would be a sensible companion test.